When we declare war on a nation that has an ally, the ally is supposed to join the war against us. Today it goes to war with its own ally instead, and our relation with it stays unchanged. The ally should end up at war with us, and its alliance should stay intact.

In the declaration code in StrategyGame, the loop over other nations finds those whose relation to the target is 2 (allied). For each one it calls showEnvoyDeclined(other, actor), then sets the war value 1 between target and other in both directions. That is the wrong pair. The message says the ally declares on the actor, but the state turns the ally against the nation it was defending. The fix is to set 1 between actor and other both ways and leave the target–other alliance alone. Rewriting the loop is unnecessary because the condition and the message call are already right.

In DiplomacyTest I make 大月氏 (2) an ally of 匈奴 (1) before declaring on 匈奴. The ally's message "陛下,大月氏向我们宣战了!" should appear first, probably shown by showEnvoyDeclined. One more SELECT should bring up our own declaration line. After settle, the test should check that 0↔1 and 0↔2 are both 1, and that 1→2 is still 2.